When a site is first loaded with a specific page requested, the loader loses track of which page was asked for. Blog post content requests can then go out with the wrong page id. The requested page should be remembered and used, so the correct page and post content load.

When `siteData` is null, the loader refreshes the web view and calls `loadGisd(site, pageId)`. In that branch it never records `pageId` in `mRequestedPageId`. Later code that depends on the requested page probably only gets a value when site data was already present, or it gets a stale one. So I will set `mRequestedPageId = pageId` before calling `loadGisd`. I still need to check that `loadGisd`'s completion path reads that field.

Further down, the blog post content request passes `pageDefinition.getId()` to `BlogApi.getPostContent`. The page definition there may not match the page actually being loaded, so I will pass the local `pageId` instead. The blog id still comes from `pageDefinition`, and the post id from the selected blog post.

A test should load a site with no cached site data and a given page id. It should check that the requested page is kept and that the post content request carries that exact page id.